On the "my concern" screen, the people tab that lists who follows me should show each follower without the empty-state text (这里一个人都没有) appearing beside the list. This needs a regression check so a follower row and the empty placeholder never show together.

The test class already covers parts of my area, and it has helpers for building rows and waiting for a named row. Job 24 concerns the concern screen's people tab, and the other tab, which lists followers, has no check yet. The risk is that the empty-state view tv_empty stays visible even after the list fills, so a user sees a follower next to "这里一个人都没有". I am not certain how the fragment toggles that view. It still needs a look.

The test should pin down the real user-visible state and not the internals. I have user 1002 call /qora/follow toward TestBackend.USER_ID. Then I open MyConcernActivity with that userId and fetch the MyConcernPeopleFragment page at index 1 through QaFixture.fragmentView. I wait for the row "李华" in refreshlistview and then assert that tv_empty is not shown. Using isShown rather than the visibility flag catches the case where a parent hides the view.